After the main screen is recreated, for example on rotation, starting a ride does nothing: the location service's timer never starts. The fragments the user sees after recreation should be connected to the service the same way as on first launch, so rides keep working.

SectionsPagerAdapter always builds a fresh NewRideFragment and CarHistoryFragment in its constructor. When the activity is recreated, the FragmentManager restores the fragments it had, under the pager's tags "android:switcher:" + R.id.pager + ":0" and ":1". The pager shows those restored instances instead of asking the adapter for new ones. The activity probably passes the location service to the adapter's fields, which point at fragments that are never attached. The visible ride fragment never gets the service, so the timer does not start.

I'll have the constructor look up the restored fragments by those tags first. It only creates new instances when a lookup returns null, as on a fresh launch. This relies on the tag format the adapter uses, so I'll add a comment. A test should launch, pick index 0, recreate, start a ride, and check that getLocationService().isTimerRunning() is true.